Our Robolectric screen tests leak into each other: activities and dialogs that one test leaves open can still receive late cover images or server replies and lay out while the next test runs. That causes order-dependent, flaky failures. Each test's windows should be gone before the next test starts.

StoreScreensTest and its sibling screen tests start HomeActivity and other screens, open dialogs, and talk to a local server. Nothing tears those windows down at the end of a test. A cover load or reply that lands late can therefore still reach a view from the previous test and lay it out during the next one. The likely result is layout work or assertions hitting stale state, which makes results depend on test order. A per-test @After is the natural hook. These classes have no common base class, and adding one only for cleanup is heavier than a small annotated method in each.

The actual closing logic belongs in one place, AccountFixture in the dialog package, which several of these tests already use. Each class then calls AccountFixture.closeWindows(). StoreScreensTest lives in the detail package, so it needs an explicit import of AccountFixture as well as org.junit.After. The same hook goes into ItemDetailTest, SettingsHubTest, SignInTest, InboxTest, PackageStoreTest, ForgotPasswordTest, RegisterTest, LibraryScreenTest, InboxNotificationsTest, SettingsEntriesTest and ProfileTest. closeWindows itself still needs a look. It probably has to finish open activities, dismiss dialogs, and drain any pending posts so that late callbacks find nothing to lay out. It must also tolerate a test that opened no window at all. To check the fix, the suite should pass when run in different orders, and each class should pass both alone and together with the others.